The activity fields used by the recording, upload and date-picker helpers have names that don't match what they hold. For example, the record counter is named as seconds and the record panel as a popup. They should be renamed consistently so these helpers read correctly, with no change in behaviour.

Today the handler increments activity.recordSeconds on each what == 1 tick from RecordTickTask. When activity.recordPopup is not null, it writes DateUtils.formatDuration of that count into the time label. The count counts ticks, so the name claims seconds when it really holds a tick count. The panel being addressed is also a layout view, not the popup itself. I rename these to recordTick and recordLayout. I keep the rest of the logic exactly as it is: the null check still skips only the label update and the count still advances. I keep direct field access rather than adding accessors, so the change stays purely mechanical across the helpers.

The same field names are read elsewhere, so the rename has to reach every user. RecordTouchListener resets the counter on release and RecordPopupDismissListener resets it on dismiss. The upload runnables and the date-confirm listener get the same treatment. The field declarations in the activity itself probably need updating too. A test should pin formatDuration, since the label relies on it: 0 gives "00:00", 65 gives "01:05", 3725 gives "1:02:05".